The luck-number test sets the user's VIP state straight away. Under a full test run the app's own unpaid purchase query can still answer after that and reset VIP, so the test is at risk of flaking. The love-compatibility test already handles this race, but only with private, class-local code. The wait for the app's A-B reply before setting VIP should be available to any page test that needs it, so each one gets a dependable paid or unpaid state instead of copying or skipping the guard.

Today LoveCompatTest holds its own static AtomicBoolean, abReplyAwaited. In its @BeforeClass it sets that flag to whether AbTestManager has no callbacks yet, meaning no app start has asked for the A-B configuration in this process. It also registers a callback that clears the flag. Its private setVip idles until the flag is clear and then calls UserSettings.getInstance().setVip. The reason is that the app's purchase query runs again, unpaid, once the A-B reply arrives, and that would overwrite a VIP flag set too early. LuckNumberColorTest needs the same protection, and that logic sits in a private field and method.

I move the flag and both steps into the shared test host, PageHost, as watchAbReply and setVip. The flag is static on PageHost, so every class shares one guard, but each class still has to call watchAbReply in its @BeforeClass. That call re-reads AbTestManager.getCallbacks() and adds that class's callback. LoveCompatTest keeps its own StandInNet server start and then calls PageHost.watchAbReply(). pickAndSubmit calls PageHost.setVip(vip) after waiting for the page view, so its behaviour stays the same.

The luck test changes in step. It starts StandInNet and calls watchAbReply in a @BeforeClass, and it turns Conscrypt off the way LoveCompatTest does. It opens the page through PageHost.launch with the zodiac saved, then calls PageHost.setVip(true). Its teardown also closes PageHost pages, resets VIP to false and forgets clicks. The test should show that three paid spins reveal today's numbers even when the A-B reply comes after the page opens.